When auto login is off and no camera is currently being watched, incoming call pushes produce no notification at all, so users miss calls. The rule should be that only a push from the camera the user is watching right now is held back. Every other call push should reach the notification shade, and repeated deliveries should not cause a real call to be dropped.

Today the call handler in CallAlertManager takes two steps before it notifies. First it skips the push if MsgTimestampCache already holds the pair (srcId, timeStamp), and records the pair if not. Then, without auto login, it notifies only when AppConfig.currentSrcId is non-null and differs from srcId. A null currentSrcId means no camera is open, and that case is exactly when nothing gets shown, which is backwards. I'll flip the comparison to !srcId.equalsIgnoreCase(AppConfig.currentSrcId). A null current ID then lets the push through, and a push from the watched camera is still suppressed. NotificationUtils gets the same rewrite for deviceId, and its comment gets updated to say so.

The new form calls a method on srcId, and the guard above it checks message, token, destId and unifiedId but not srcId. I still need to confirm that callers always supply srcId, or else guard it. I'm dropping the dedupe in this handler. NotificationUtils still records (deviceId, msgDate) in the same cache, and keeping a second registration here probably risks one path swallowing the other's push. That lets the unused import go. Whether duplicate pushes now stack or replace each other needs a look. A Robolectric push test should pin three cases: with no camera open a call push produces a notification, a push from the watched camera produces none, and auto login always notifies.